When publishing captions on the live screen, a caption in the temporary caption layout should still move to the published layout even if some other, untagged view sits in front of it. We want this guaranteed so stray views cannot silently block publishing.

Publishing takes what is in `getRlCgTempLayout()` and hands it to `getRlCgViewLayout()`. I still need to check how the publish click picks its views. If it reads only the first child, or assumes every child is a tagged caption, a plain view at index 0 could make it skip or fail on the real `CGTextViewCustom`. Whether the current code handles this correctly or not, nothing pins the behaviour. I am adding a test rather than changing the publish logic, so that whichever way it is implemented later stays covered.

The test follows the existing pattern in `OverlaysTest`. It starts `LiveActivity`, opens the text panel, picks the first style in `lv_text_style`, and idles. It then grabs the caption at child 0 and inserts an untagged `View` at index 0, which pushes the caption to index 1. After clicking `iv_cg_publish`, it asserts with `assertSame` that the caption's parent is now the view layout. That checks identity, not just a count of children. What happens to the untagged view is deliberately left unasserted.